Several names in the kind-data fragment no longer match what they refer to, and that makes the code harder to read and maintain. The callback that receives device groups names its string parameter "devices". The nested BaseAdapter that fills each group's grid is called a "Recycler" adapter, and the holder's GridView field is named as if it were a RecyclerView. Please rename these so they describe what they actually are, with no change in behaviour. A reader should be able to tell the outer RecyclerView apart from the inner per-group grid at a glance.

At present, groupSucc takes a String called devices. When netWorkCode is 100004, it logs that string and passes it to InfoLab.getInstance().setGroupDevices. The payload is the group list, not a device list, so the parameter name is misleading. The same mismatch shows up in the per-group binding. KindViewHolder declares a GridView field named mItemRecyclerView, and the adapter set on it is the nested class ItemRecyclerAdapter, which extends BaseAdapter and not RecyclerView.Adapter. The fragment already has a real RecyclerView adapter, mKindRecyclerViewAdapter, and the "Recycler" names make it easy to confuse the inner grid with the outer list.

The need is readability only. I rename the groupSucc parameter to groups. I rename the nested class to ItemGridAdapter, along with its constructor and its doc comment. I rename the holder field to mItemGridView. Every use then has to follow: the findViewById assignment for R.id.item_list, the getLayoutParams and setLayoutParams calls in the bind method, and the setAdapter call that builds the per-group adapter. I keep the layout id item_list as it is, because renaming it would mean touching resources. The cast to GridView already matches the new name.

I considered going further and making the nested grid a real RecyclerView so the old names would fit, but that would change behaviour and the height calculation. That calculation takes the device count minus one, divides by three, adds one, and turns the result into a pixel height of 88 dp per row plus 8 dp. I want a pure rename. The interface method name groupSucc stays the same, because it implements IKindDataView. Only the parameter name changes, so the signature is unaffected. ItemGridAdapter is a package-private inner class, so other references to it probably do not exist outside this file, but a project-wide search for ItemRecyclerAdapter and mItemRecyclerView is still worth doing.

Nothing about edge cases changes. An empty group still gets one row from the integer division, and the 100004 branch still behaves exactly as before. The bind comments describe the existing refetch on empty groups, and I leave them untouched.

A rename needs no new logic test. The checks are that the project compiles and that any test touching groupSucc or the group grid still passes. One useful check is that binding a group with seven devices still sets the grid height for three rows and attaches a BaseAdapter-backed grid adapter.